Our hand-maintained Moxy presenter binders, such as the one for OneClickListPaymentFragment, still call the PresenterField constructor without a presenter type. That form no longer matches what the library expects. Every binder should declare its presenter as local scope so the project compiles and presenters bind correctly.

Right now the presenterBinder inner class calls the PresenterField super constructor with the tag "presenter", a null presenter id and the presenter class. The comment says the tag has to match the fragment's field name, so it stays as it is. The Moxy version we build against probably wants a PresenterType ahead of the presenter id. The call leaves that out, which is the likely cause of the mismatch. I'll import com.arellomobile.mvp.presenter.PresenterType and pass PresenterType.LOCAL between the tag and the null id. LOCAL fits because each fragment owns its presenter and the id is already null. A global or weak scope would change presenter lifetime and sharing, and nothing asks for that.

The same edit is needed in every binder, in both Java and Kotlin. That includes the ones with odd formatting, such as CardHeadBlockFragment and CbrfRatesFragment, and other files that are probably affected too. A test should check that each fragment still gets its presenter injected under the "presenter" tag and that a new instance is created per fragment.